The theme's color constants now use PascalCase names (Black, PrimaryColor, White, GrayDark and others), and screens are being moved over to them. The session-expired screen still imports and uses the old lowercase names, and its preview relies on a custom preview annotation instead of the standard Compose one. It also builds its bottom modal without saying whether the modal is shown. The screen should compile against the current theme and modal API, keep the same look, and have a preview that renders the open modal in Android Studio.

SessionExpiredScreen takes its colors from the theme package. The close icon, the logout icon and the headline are tinted with primaryColor, and the secondary line of text uses black. PreviewSessionExpiredScreen is marked with @PreviewCamera. It sets BottomModal on a full-size black box aligned to the bottom centre and passes isCancelable and onDismiss. The other screens in this batch, like the login and KYC documents screens, now import Black, PrimaryColor and White and pass containerColor and contentColor to Toolbars.BackButtonToolbar. That suggests the theme constants have been renamed and the old lowercase imports here will no longer resolve.

The fix for the colors is a straight rename. I swap the two imports to Black and PrimaryColor and update each use: both icon tints, the headline color, the body text color and the preview background. I will not add aliases for the old names in the theme. That would only keep two spellings alive, and the other screens already use the new ones. Typography imports (typography, typographyAccent) and BrandOverrides stay as they are.

For the preview, I use the standard @Preview from androidx.compose.ui.tooling.preview and add its import. It is unclear what @PreviewCamera was meant to add, and a plain @Preview is what the other screens in the batch import. BottomModal probably now controls visibility through a showModal parameter. In a preview nothing would toggle it, so I pass showModal = true to keep the modal on screen. I still need to check BottomModal's current signature: whether showModal has a default, and whether isCancelable and onDismiss keep their names.

Further screens that import the lowercase colors, or call BackButtonToolbar or BottomModal with the old arguments, need the same treatment. The real check is that the module compiles cleanly. On top of that, the preview should render the modal anchored at the bottom over black, with the icons and headline in PrimaryColor and the body text in Black. A screenshot test of this preview, if the project has that setup, would pin the look so the rename can't quietly change it.